When the synth tracks have different numbers of slots, the sequence organizer for a track can go wrong. The row for synth 2, 3, 4 or the beat track can show the wrong number of slots, or it can fail when it reaches a slot that synth 1 doesn't have. The organizer can also fail when asked for the id of the first slot, or of any slot not yet drawn. Each organizer should show exactly its own track's slots, whatever the other tracks hold, and every slot should report its position as its id.

In the adapter's constructor, the switch on the track number sizes several arrays for each track: buttonsEstrofas, buttonsOrdernar, retval and the per-track RelativeFondoSequence array. For tracks 2, 3, 4 and the beat track, the background array is sized from Main.sequences1.getNumOfSequences() and not from the track itself. Track 4 also sizes retval from Main.sequences3. Whenever the tracks differ in length, one of these arrays is too short or too long for the rows getView fills in. A track longer than synth 1 runs off the end of the array. The cure is to size every array in each case from that case's own Sequences object: sequences2, sequences3, sequences4 or sequencesBeat. That keeps all four arrays for one track the same length.

getItemId currently returns buttonsEstrofas[position].getId(). That only works once getView has built the row and stored the button. For a row not built yet the array entry is null, so the call fails. The existing comment already says that getView sets the button's id to its position, and the id is wanted for row 0 too. I'd rather not keep depending on the button's state, so I'll return position directly. That matches what getView assigns anyway, and needs no extra bookkeeping.

A test should make the tracks unequal, for example by adding slots to sequences1 and sequences3. It should then open the sequences tab and check, for each of the five organizer rows, that the horizontal list's child count equals that track's getNumOfSequences(). It should also check that getItemId(0) on each adapter returns 0. I still need to look at getView, and at anything else that indexes these arrays, to confirm they all use the same per-track count.